Our batch test for the library only checks that selected comics can be marked favourite and finished in one go. Adding several selected comics to a collection, and removing them from a collection's own page, has no coverage at all. A regression there would go unnoticed: comics could land in the wrong collection, get left out, or stay on the collection page after removal. I want the existing batch scenario extended so that both directions are checked end to end through the UI. The check should confirm the stored collection membership and that the collection page refreshes afterwards.

The current test opens a library screen over a temporary "Comics" folder. It long-presses a row, switches to multi selection, taps two comics, runs the favourite and finished actions, and asserts the database results. It ends with `library.actionModeActive` false. The collection action available in batch mode is never touched, and neither is the removal path from inside a collection. The work is only in this test class; the production side is probably already in place.

I will extend the same method rather than write a new one and rename it to reflect the third behaviour. By the end of the existing steps the library holds Alpha and Beta with known state and action mode has closed, so the screen is a clean starting point. Repeating the whole setup in a separate test would add little. A collection has to exist before the dialog can offer one. I'll insert a row named "Space" into the `collection` table through `screen.app.database.comicWriter`. Creating it through the UI would test a different flow and add fragility.

For the add direction, I long-press Beta, choose multi selection, tap Beta and trigger `menu_collection_action_mode`. Then I fetch the `BatchCollectionDialog` by its "batch_collection" tag. The list inside the dialog probably has no children until its window is measured and laid out, since nothing drives layout of dialog windows in this environment. So I measure and lay out the decor view at a fixed 1080 by 1920 before clicking the first child of `collection_list` and pressing accept. Once action mode has ended, I read the collection id from `getCollections()`. Beta's ids must be exactly that single id, and Alpha's must be empty. That pins down that only the selected comic was affected.

For the remove direction, I open the collections menu and tap the first entry in `library.comicList`, which should then be showing collections. I pick up the `ComicCategoryFragment` and enter multi selection through the row popup's `popup_multi_select`, since the category page uses a popup rather than the long-press button. Then I select Beta and trigger the same collection action from the shelf's root view. On a collection page the dialog should act as a removal, so I accept without ticking anything.

The edge cases worth asserting are the after-effects, not just the database row. I wait for the dialog fragment to disappear. Then I check that Beta has no collection ids left. Finally I wait until `shelf.adapter.comics` is empty and `shelf.actionMode` is false. That catches a page that keeps showing a removed comic, or stays stuck in selection mode.

Because several steps post work asynchronously, I'll call `LibraryScreen.idle()` after each row tap and menu click, and after the popup's multi-select item, and `screen.layout()` after navigation. I'll use `LibraryScreen.await` for the conditions that settle later, so the test waits on state rather than on timing. The new code needs imports for `ContentValues`, `RecyclerView`, `BatchCollectionDialog` and `Arrays`.